The Back-button interstitial on the search web tab, and in the other screens that load or show interstitials, goes through classes and methods with unclear single-letter names. It also receives the loaded ad as a plain object that must be cast by hand. This is hard to read, easy to break, and does not match the documented Google Mobile Ads interstitial API used elsewhere in the app. The same load, show and dismiss behaviour should be written against that public API. Nothing users see should change: when ads show, the frequency limit, and Back navigation on failure all stay the same.

Today, pressing Back in SearchWebTab (unless fullscreenSearchBack is "11") calls `s6.a_2.a(...)` with a `s6.b_2` callback. Its `b(i6.l_2)` method is the failure path, which calls `webView.goBack()` if the view can go back. Its `d(Object)` method is the success path: it casts the argument to `a_2`, calls `b(...)` with a `BackAdDismissCallback`, and then calls `d(this)` to show the ad. The names say nothing about intent, and the cast from `Object` hides a type contract the compiler could check. The code already imports `FullScreenContentCallback` from the real SDK elsewhere, so the odd wrappers sit awkwardly next to the public types.

I'll switch to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I'll override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, then call `setFullScreenContentCallback` and `show`. The typed `onAdLoaded` removes the cast entirely. I'm not adding a shared helper, because the goal is a faithful rename with identical control flow. The `AdShowLimiter` window check stays exactly as it is: show while `shownCount < maxShowCount` inside the window, otherwise go back, and reset the count and start time once the window has passed. `BackAdDismissCallback` must accept being passed to `setFullScreenContentCallback`, so I still need to confirm it extends `FullScreenContentCallback`.

The same swap has to happen in `AdHolder`, whose static `interstitialAd` field changes type. It also has to happen in `More_Activity` and `WebActivity`, which call `.b`/`.d` on that field, and in any other callers. Otherwise the build breaks. Tests should pin down the behaviour: the "11" id skips loading, a load failure still navigates back, a loaded ad shows only while under the limit inside the window, and an expired window resets the count and shows the ad.